The "create group" message card in the chat list can show stale content when its payload fails to parse. This happens because views are recycled. A stale body and a leftover "立即进入" tap action from another message can reach the wrong group. A bad message should show an empty body and no working button.

The item binder sets the title to "信息" and the button to "立即进入". Then it encodes the model, decodes the bytes as UTF-8, and reads "content" and "targetId" from the JSON. It fills the content view and attaches a click listener that opens the target and finishes the Activity. The call to model.encode() sits outside the try, so a failure there escapes the catch entirely. When parsing fails inside the try, the catch only prints the stack trace. Because the holder is recycled, the content TextView keeps whatever text the previous item had, and the button keeps that item's listener, which still points at that item's targetId.

I'll move the encode call inside the try so every failure lands in the same handler. In the catch I'll clear the content text and set the button's listener to null. Hiding the button would be another option, but then the success path would have to restore visibility, and that widens the change. A test should bind a valid item first, then a malformed one on the same holder. It should then check that the body is empty and that tapping the button does nothing.